The ads environment in the Melnetor component is still built by an ad-hoc lambda rather than through the existing ContextServiceFactory. That factory cannot be wired in today, because it takes the project's own InstanceProvider for the context. Nothing else in the component's graph passes the context in that form. The ads environment should be produced by the factory, with the context supplied as the component already holds it.

The constructor of ContextServiceFactory currently takes an InstanceProvider for the context, plus raw Providers for events and session. Each is assigned to a typed field unchecked, so a wrong type only shows up when get is called. In MelnetorComponent, adsEnvironmentProvider is a lambda that calls new AdsEnvironment with the context, okHttpClientProvider.get() and dispatcherProvider.get(). The component seems to hold its context as a dagger InstanceFactory (contextInstanceFactory). To route through the factory, I would either have to wrap the context again or change the parameter type. Changing the parameter to dagger.internal.InstanceFactory is the smaller step. The InstanceProvider import then goes away.

In the component, I replace the lambda with a ContextServiceFactory built from contextInstanceFactory, okHttpClientProvider and dispatcherProvider, cast to Provider, and add the import. Because the fields are assigned unchecked, a mismatch would not fail at construction. A test should resolve adsEnvironmentProvider and check that it yields a usable AdsEnvironment. I also still need to check how the factory's get builds and caches its instance, since the lambda created a new one on every call.